The action bar plugin looks up its home and title views through a separate nested view-ID table (R.ViewIds), while the rest of the app is moving to the standard generated R class for the application package. These lookups need to resolve against the same IDs the layouts actually declare, so the home button and title keep working once the split ID tables go away.

ActionBarBasePlugin finds actionbar_home and actionbar_title in three places. In onActivityRestoreState it attaches homeClickListener to both views. In onActivityTitleChanged it sets the title text on actionbar_title when that view is a TextView. In onActivityCreate it clears the click listeners on both views. Every one of these lookups goes through R.ViewIds, a custom nested ID class. The related files are dropping those per-area ID tables (ViewIds, LayoutIds, StyleableIds) in favour of R.id, R.layout and R.styleable from com.zenrivio.batteryoptimizer.R. If this class keeps the old table, it will either stop compiling or resolve IDs that no longer match the inflated views. Then findViewById returns null and the null checks quietly skip wiring the home button.

The fix is a plain rename of the five lookup sites to R.id.actionbar_home and R.id.actionbar_title. The null and instanceof guards stay as they are. I still need to check which R this file imports, since siblings import com.zenrivio.batteryoptimizer.R explicitly. I also need to confirm that both IDs exist under R.id. A test should check that after restore, tapping the home view or the title view invokes the home click listener, and that a title change updates the title TextView.